The migration code no longer lines up with the request and ID helper APIs it uses. Its export, import and delete-all-history calls fetch an executor and cast the untyped result to the expected response type. The request ID is also obtained through a method name that the ID generator no longer offers. The migration manager needs to build again against the current helpers and return properly typed responses, with no blind casts, and with unchanged migration behaviour.

Today three methods in MigrationManager, the export-history, import-history and delete-all-history paths, call params.requestExecutorFactory.get().execute(builder.build()). Each casts the result to ExportHistoryResponse, ImportHistoryResponse or NoResponse. Separately, the user-request path builds reqId with params.idGenerator.generate(). The surrounding code is being aligned to clearer names across the library, such as getUuid, getClid and getServerSrc. Probably the executor factory's get is now generic in the response type, and the generator method is now generateId, so these call sites have to follow.

I want to drop the casts and supply the type argument explicitly: requestExecutorFactory.<ExportHistoryResponse>get() and the same for the other two. Java does not carry the assignment target's type back through a chained call to get(), so inference alone would not pick the right type here. The explicit witness is the plain choice, and it lets the compiler check the executor's result against the builder's response type. Keeping the casts would only hide a mismatch until runtime. The builders stay as they are: they are already typed as BaseRequestBuilder of the matching response. For the ID, I just call generateId(). The reqId still feeds the same request, and the check that throws "User ID is not defined" stays in front of it. Tests should confirm that each of the three calls still returns its own response type, and that the migration request still carries a generated, non-null request ID.